DateGiftPlayControl builds its two animation listeners from classes named DateGiftPlayControl$1 and DateGiftPlayControl$2. Where those classes come from and what they do is unclear, so the gift-record and emoji-result flows can't be read or maintained, and the build may not be reliable. The behaviour should live in the control itself, in plain readable form. When a gift animation ends, the icon must be cleaned up correctly for each stage, including replaying the gift's emoji. When an emoji ends, its result image should show briefly before the view goes away.

Today the control creates its emoji listener and its gift-record end listener from DateGiftPlayControl$2 and DateGiftPlayControl$1, then fills fields on them: owner, play and emoji on one, owner, imageView and giftId on the other. Nothing in this class says what those types are or what their callbacks do. A hand-written class with a dollar name is also likely to collide with the names javac gives anonymous inner classes of DateGiftPlayControl. So the cleanup logic for both animations is effectively invisible.

I want two static nested classes with ordinary names that keep the same field-filling style. Then the call sites only need their types changed, and the assignments to owner, play, emoji, imageView and giftId stay as they are. I could turn both into anonymous or lambda listeners at the call site instead, but the call sites already assign fields one by one, and the emoji listener needs two callbacks plus a helper. Named nested classes fit better, and as nested classes they can still reach the owner's container, timers, emojiPlays and onFinish.

The gift-record listener branches on a stage field. Stage 5 only removes the icon from the container. Stage 6 puts alpha back to 1.0f and starts a new DateEmojiPlay on the same view, using the URL from GiftDataManager's getPlayUrl for the giftId. That play's end callback removes the view, and the play goes into owner.emojiPlays. Any other stage removes the view and calls onFinish, but only when onFinish is not null. The null check matters because release clears onFinish, and an animation can still end after that.

The emoji listener has two cases in onEmojiEnd. If emoji.resultCount is above zero and the result path for this position is not empty, it shows that image through Uri.parse, so I need the android.net.Uri import. It then starts a WaitTimmer of 2 * 1000 ms, hands it to the play with setWaitTimer, and adds it to owner.timers. When the time is up it removes the view, the timer and the play from the owner. If there is no result, it drops the play and the view at once. onCountdownFinish only swaps in the result image under the same condition and removes nothing. The shared check on resultCount and path guards against a missing or empty result, which would otherwise give an empty image.

Other things need a look. DateEmojiPlay must provide IEmojiEndListener with both callbacks, EmojiEndListenerAdapter, setEndListener, setWaitTimer, a no-argument constructor and play(ImageView, String). The position and imageView fields on the emoji listener, and stage on the end listener, must be set at their call sites beyond the visible assignments. The old dollar-named classes should go wherever they are defined, so nothing still refers to them.

Tests should cover each stage. Stage 5 removes the view without calling onFinish. Stage 6 restores alpha, registers a play, and removes the view only when the emoji ends. Any other stage removes the view and calls onFinish when it is set, and does not crash when it is null. For emojis: with a result path, the view stays until the timer fires, and then the view, the timer and the play are all gone. With resultCount of zero or an empty path, cleanup happens at once. onCountdownFinish changes the image but leaves the view in place.